The worker that retries marking a chat message read logs through `v.a.a`, an unclear single-letter logging facade with calls like `h` and `e`. Nobody can tell what those calls do. The logging should use the project's readable standard Timber API, so the worker's intent is clear and consistent with the other retry workers.

MarkReadRetryWorker logs in two places. `enqueue` logs at `Log.DEBUG` through `v.a.a.h(level, message)` before it schedules the keyed APPEND work. `onRetryError` logs the throwable through `v.a.a.e(e, message)`, and that log is the only thing it does on failure. From how they are called, `h` looks like a priority-based log and `e` an error log with a throwable. Those match `Timber.log(priority, msg)` and `Timber.e(t, msg)`. The sibling workers (AccountBlockWorker, AccountReportWorker, UpdateFollowedWorker, SendChatMessageWorker, DeviceTokenPostWorker) are moving to Timber in the same way, so I'm matching them rather than inventing a wrapper.

This file only needs the `timber.log.Timber` import and the two call sites changed. Message text and log levels stay exactly the same, and scheduling and error behavior are unaffected. I could also drop the stray semicolon, but I'll leave it to keep this change minimal. It's worth checking that nothing else in this file still references `v.a.a`. A test could plant a Timber tree and assert that a DEBUG entry appears on enqueue and an error entry carrying the throwable appears on retry failure.